If copying the bundled sayings database fails partway through, the broken copy stays on the device and every later start keeps opening it. Lookups by id can also crash when no database is open, and each lookup leaks a cursor. The app should recover on the next start, stay stable, and free its resources.

Right now the startup code in SayingsOp copies the bundled database file into place. When that copy throws an IOException, it only prints the stack trace and then carries on to open `database` from the half-written file. Because the file now exists, the next launch probably skips the copy, so the corruption stays. My fix is to delete `myFile` inside that IOException handler and return before the open. That way the next start finds no file and copies it again. Returning leaves `database` unset, though. I'm assuming it starts out null; that still needs a look.

Because of that, `findDataById` has to cope with a null `database`. I'll have it return null, which callers already get when no row matches, so it adds no new outcome for them. The method also never closes its Cursor. I'll close it after reading and before returning, on both the found and not-found paths. A test should simulate a failed copy and check two things: the file is gone, and a lookup returns null without crashing.